Two spots in VRMLRender wrap float expressions in needless (float) casts: the clamped scale factor and the per-pixel navigation speed. They clutter the code and probably trigger redundant-cast warnings. The aim is simpler code with exactly the same behaviour.

The scaleFactor parameter is already a float. The expression scaleFactor < 1 ? 1 : scaleFactor mixes an int literal with a float, so binary numeric promotion already makes it a float, and the cast changes nothing. The clamp stays as it is: values below 1 become 1. The speed calculation divides navInfo.fields[3].getFloat() by the scaleFactor field. That field is probably declared float, since it was assigned from a float-cast expression. If getFloat() also returns float, the quotient is float and that cast does nothing either. I still need to confirm getFloat()'s return type. If it returns double, dropping the cast would break compilation.

I am only removing the casts. I am not changing types or the clamp logic, so the results are bit-for-bit the same. No other code depends on this. A test only has to show that a scale factor below 1 still acts like 1, and that the speed for EXAMINE and other navigation types is unchanged, for example 0.5 for a speed of 1 with a factor of 2.